The Mediation subclasses name their Selector constructor parameter "strategy", while the type is Selector and the docs speak of "the selector". This inconsistency confuses readers. Rename the parameter consistently across mediation classes. Also tidy a needlessly split log format string in TakeoverMediation, with no behaviour change.

TakeoverMediation's constructor takes a Selector but calls the parameter "strategy" and passes it straight to super. The same mismatch appears in ZoneCheck, AdMediation, PpaBoardcaster and AnalyticsBoardcaster. AdMediation's javadoc already says plugins are tried "in the order the selector gives", so "selector" is the name that fits both the type and the existing wording. I rename only the parameter in each constructor and leave argument order and types alone, so no call sites change and nothing outside these classes needs edits. Whether the Mediation base class uses the same term internally still needs a look, but it isn't required for this.

While in TakeoverMediation, the log.d call in the not-available branch concatenates "not ava. " with "%s : %s" for no reason. Joining them into one literal yields exactly the same format string. That keeps the output identical, so no new test is needed. Existing tests only need to compile and pass unchanged.